The PVP battle room screen no longer builds against the rest of the project. It still uses an older set of names for the screen base class, the widget types, the byte-reading helpers, the shared game globals, the dialog helper and the timer utility. Screens such as the PVP match screen, the login controller and the login queue are moving to one agreed set of names at the same time. This screen needs to follow suit, so the project compiles again and the classes share one vocabulary. Its behaviour must stay exactly the same: packet parsing, network sends, button handling, the countdown refresh and dialog layout.

PvpBattleRoom is a screen that extends the common screen base and implements ActionListener. It builds its window from screen data 177. It then looks up its children by id (1, 30, 90, 38, 10, 11, 44, 45, 31, and the slot ranges from 10 upward) and casts them to button, text and container widget types. It parses two kinds of server payload with little-endian int, short and unicode-string readers. It sends the 196 and 198 packets through the shared net client, and it runs a one-second refresh timer through a shared scheduler. All of these references use names the rest of the codebase is dropping: BaseScreen, ButtonGroup, TextLabel, Container, GameNode, ByteUtil, GameContext, GameState, DialogUtil, Scheduler and EmptyPayload.

The other screens are moving to a single naming scheme in the same pass. PvpMatchScreen, LoginController and LoginQueueScene now extend ObjectBase and take Item in their callbacks. They use BitmapItem, TextDlgItem and PanelNode for widgets, reach shared state through GameNetHandler, use GameSocketThread for the connection and byte helpers, and call MessageDialog for prompts. Once those classes are renamed, this file stops compiling. The fix is to apply the same mapping here and change nothing else.

I'm keeping this a pure rename, not rewriting any logic, because the risk is in behaviour drift. The packet offsets must stay identical: 4, 8 and 10 in the roster payload, 11 as the start of the per-player loop with an 18-byte name field, and 4, 5, 13 and 15 in the update payload. The same goes for the subtraction of 30000 with its clamp at zero, the team-side check against 2 and the confirm dialog ids 39 and 40. The callback overrides (getCost, onEvent, onHit, onHitRange, onRemove, onRecover, onStart, onEnd) only change their parameter type to Item. They must keep matching the interface exactly, or they silently stop being overrides. The @Override annotations will catch that.

Two call sites need more than a textual swap. The timer cleanup currently calls Scheduler.markDone statically. PvpMatchScreen and LoginController instead call markDone on an instance reached through GameNetHandler. So I need to confirm that AniMovieThread really exposes a static markDone before I write AniMovieThread.markDone(refreshTimer); otherwise I should route it through the same instance the enqueue uses, GameNetHandler.scheduler. Likewise, the local "gamestate" variable becomes a BattleScene read from GameNetHandler.gameState, and it is probably worth checking that this field exists under that name. The ActionHandler3, TimerTask2, Window, BackGround and EventBus names appear unchanged elsewhere, so I leave them alone.

The edge case that matters at runtime is the casts. findChild hands back a generic item, and the code downcasts to BitmapItem, TextDlgItem and PanelNode. If the old-to-new mapping is wrong for any widget, for example if a former Container maps to something other than PanelNode, the screen still compiles but throws a ClassCastException when the dialog opens. The same risk applies to the setGrey cast in the case-30 handler. The calls setRoundValue, setFontId, setVisible and setGrey also have to exist on the renamed types.

For verification, the minimum is a clean compile of the whole project alongside the other renamed screens. Beyond that, a test should open the room and confirm that every findChild cast succeeds for both team layouts, three slots and five slots. It should feed a known roster and update payload and assert that the parsed values match what they were before the rename. It should also check that pressing ready sends 196 with payload 2, that confirming the forfeit sends 198 carrying teamSide, and that closing the room cancels the refresh timer and clears it.